The BrushFactory registration module still uses the old registration contract: handle(BindingContainer), handle(ItemList), TypeRegistry.registerFactory and an untyped OneArgDelegate with a cast. Sibling modules for FontService, ShapeFactory and WriterDecorator are moving to the dependency-injection module contract. This module needs to move with them, so that BrushFactory can still be resolved from the same container those services now read it from.

Today ValueStruct implements IDeepCopyable. It has an empty handle(BindingContainer). Its handle(ItemList) calls TypeRegistry.registerFactory for BrushFactory with an anonymous OneArgDelegate. That delegate exposes a typed createGraphicsFactory(ObjectResolver). Its invoke(Object) casts the input to ObjectResolver and forwards it. The factory ignores the resolver and returns a new GraphicsFactory.

CompositeValue and StyleSet now call getService(BrushFactory.class, ...) through ServiceProviderServiceExtensions. If this module keeps registering through TypeRegistry, those lookups probably find nothing. So I have it implement IModule. handle(BindingContainer) becomes an empty initialize(ServiceProvider). handle(ItemList) becomes register(IServiceCollection), which calls ServiceCollectionServiceExtensions.addSingleton with a typed Func2<IServiceProvider, BrushFactory>. The typed Func2 removes the wrapper method and the cast. addSingleton replaces registerFactory, so the lifetime may change: one GraphicsFactory per provider instead of one per call. I'll update the comment to say this.

ObjectExtensions and Struct stay imported, and the unchanged parts of the struct still need a quick check. A test should register this module together with CompositeValue and FontServiceRegistration. It should confirm that the ShapeFactory resolves, that its BrushFactory is a GraphicsFactory, and that two lookups from one provider give the same instance.